The Auto fly test class opens and closes its screen with its own copy of the setup and teardown that the flight screen tests already use. Those are the Devices-tab intent, the wait for the drone's status and the camera's SD reply, and the settle before shutting down. The two copies can drift apart. Auto fly should open and close its screen exactly the way the other flight screens do, so there is one place to maintain.

Right now AutoFlyTest.open builds its own intent with single_hand_mode set to 0. It runs Robolectric.buildActivity(...).setup(), then waits through DroneRule.await until statusLoaded and cameraAllowed are true. Its tearDown sleeps 500 ms, idles the main looper, and then pauses, stops and destroys the controller. FlightScreensTest already does the same steps in its private open and tearDown. So any change to how flight screens are started or allowed to finish has to be made twice. The duplication comes only from the helpers being private to that other test class.

I'll turn FlightScreensTest's logic into package-level static helpers. One starts a screen from a class and a single-hand mode and returns the ActivityController after the await. The other closes a controller after the camera's last replies arrive. FlightScreensTest's own open and tearDown will go through these too. AutoFlyTest then just calls start(AutoFlyActivity.class, 0) and keeps the controller, and its tearDown calls close(controller). The start helper only adds the extra when the mode is 0 or more, so passing 0 keeps today's intent. The now-unused Intent and Robolectric imports go. A separate shared base class would also work, but these are small static helpers and need no inheritance. Both test classes should behave as before, and the existing Auto fly assertions stay as they are.